Tapping a wallpaper banner image in the discover list opens the detail screen for the wrong wallpaper, usually the last one loaded, not the one tapped. Each tap should open the detail screen for the exact item shown in the tapped image.

Right now displayImage in the banner loader stores each cast WallPaperDiscover in the single field mData, and the click listener puts mData into the "wallpaper_dis" extra. Every image load overwrites that field, so by the time a user taps, mData holds whichever item was displayed most recently, not the one under the finger. A per-item listener capturing the item would also fix this, but the click listener is a separate class that only receives the View. So I'll tag the ImageView with the item in displayImage and have onClick read v.getTag() and cast it to WallPaperDiscover. That binds the data to the view itself, and it stays right when views are reused.

RingDisAdapter has the same pattern with "ring_dis" and RingDiscover, so it needs the same fix. I should check that nothing else sets a tag on these ImageViews, because a setTag(Object) call that overwrites ours would break the cast. A test should load several banner items, tap a non-last one, and check that the intent extra equals that item.